The sign-up and login screens, and the payment screen, use vague or misleading local names. The sign-up callback calls the whole sign-up response "user", even though it has its own user field. Dialog helpers take a parameter called "object", and payment callbacks use "s", "i" and "aBoolean". Rename these so the code reads clearly, with no change in behaviour.

In the sign-up observer of SignUpActivity, the lambda parameter is named user. It is really a response object that holds message, accessToken and a nested user field, so the code reads "user.user" in the null check and in saveUserInfo. That is confusing. Renaming the parameter to userProfile makes "userProfile.user" read naturally. The logic does not change: we still show the message, hide the progress bar, and store the session only when the nested user is non-null. In openInfoDialog, the parameter "object" is really a User, so it becomes user. The lambda's own isOk name doesn't clash with it.

The same openInfoDialog exists in EmailActivity and should change the same way. PaymentActivity gets the same treatment: aBoolean becomes response, payMentToken becomes paymentToken, and the Razorpay callback arguments get descriptive names. Parameter names don't change override signatures. Since this is a pure rename, the existing flows just need to behave the same. A sign-up response without a user should still only show the toast.